LocationPlacesAdapter loads its place-type icons through an unclear single-letter call, `d_2.i().c(...)`, in the `ni` package. It should call the image loader's named API, like the other adapters now moving to it. That makes the icon loading readable and consistent across the codebase.

Right now, when a location has a non-empty type other than "null", the adapter picks one of four drawable URIs and hands it to `d_2.i().c(uri, holder.image)`. The type checks go in order: lodging, then cafe, then restaurant or food, then a default. From the other adapters being converted alongside this one, `d_2.i()` is probably the Universal Image Loader singleton and `c` its two-argument display call. I want to swap the `ni.d_2` import for `ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same drawable URI strings and the same target view.

I'm keeping the numeric `drawable://` IDs as they are, not switching them to `R.drawable` references. Those IDs have to match the built resources, so they still need a look, but changing them is outside a rename. The branch logic, the type-string checks and the null/"null" guard all stay the same. Any test only needs to confirm each type still maps to its same URI and that no `ni.d_2` reference is left.